The shared schema-creation routine no longer fits the rest of the database layer. The query classes now build on SQLDelight's own `SqlDriver` and `SuspendingTransacterImpl`, but `createSchema` still imports a `SqlDriver` from a `driver` package that is unclear. It also passes `null` in the position where SQLDelight's `execute` expects the number of bound parameters. Against the real driver the file does not compile, so no database can be opened. The routine should accept the same driver the query classes use, and the created tables and their IF NOT EXISTS behaviour must stay exactly as they are.

`createSchema` is a suspend function that issues one `driver.execute` per table. Each call passes `null` as the first argument, a multi-line CREATE TABLE IF NOT EXISTS string as the second, and `null` as the third. The tables include conversation, lora_list, message, portrait_detection, preset_card, project, style and several more. The header comment says re-running the routine on an existing database is a no-op per statement, and I want that to stay true. The driver type comes from an import of `driver.SqlDriver`, a package whose origin is unclear. Nothing else in the layer now refers to it.

The query classes I am moving over, such as `PortraitDetectionQueries`, `PresetCardQueries` and `LoraQueries`, now take `app.cash.sqldelight.db.SqlDriver` and extend `SuspendingTransacterImpl`. The schema routine has to receive the same driver instance that those classes receive. Otherwise the database cannot be wired together. So the first fix is to import SQLDelight's `SqlDriver` in its place.

That import change exposes the second problem. In SQLDelight's `execute`, the first argument is a nullable statement identifier. The third is a non-null `Int` that gives the number of bound parameters, followed by an optional binder lambda. Passing `null` there is a type error. The query classes show the convention: `deleteCardById` passes 1 and binds one string, `updateUsedNum` passes 2 and binds a long and a string. None of these DDL strings contains a `?` placeholder, so the correct count is 0, and no binder lambda is needed. I could instead write a local wrapper that hides the count. That would add a second, slightly different way of calling the driver, when the file can simply use the real signature. The first argument stays `null`: these statements run once at setup, so giving them no cache identifier is reasonable, and the real signature accepts it.

The table definitions themselves do not change: the same columns, defaults, keys and inline comments, and the same order of statements. I also need to check how the routine deals with the `QueryResult<Long>` that `execute` returns. The query classes call `.await()` on that result. Whether `createSchema` awaits each statement or relies on a synchronous driver still needs a look. With an asynchronous driver, statements that are never awaited could run out of order or not finish before the first query. Every place that calls `createSchema` must now pass the SQLDelight driver, and those callers need checking too.

Because every table and statement is touched, a count mismatch is the realistic risk. If any CREATE statement ever gains a placeholder, its count must change with it. For now every one of them must be 0.

A test should open a fresh in-memory SQLDelight driver and call `createSchema`. It should confirm that every expected table exists, then call the routine again to prove the IF NOT EXISTS path raises no error. It is also worth pinning down a few behaviours the comments describe. A media row should insert with only id, created_at and updated_at. A lora_list insert without deleted_at should fail. Using the new `selectAllPortraitDetections` and `selectAllLoras`, rows written after setup should read back with the column order the mappers expect.